The presenters import CompositeDisposable under the alias a_2, so constructor signatures read `compositeDisposable: a_2`. This is unclear to anyone reading them. The type should appear under its real name in these files, and behaviour should not change.

Every presenter and presenter factory here imports CompositeDisposable with `as a_2` and types its constructor or factory parameter as a_2. BasePresenter does the same. The alias adds nothing. It hides which type is expected, and it hides which RxJava package it comes from, because some files import io.reactivex.disposables and others io.reactivex.rxjava3.disposables. The fix is to drop the alias and write CompositeDisposable directly. I keep each file's import package exactly as it is, so the resolved type stays the same. A typealias or a shared import would only move the obscurity elsewhere.

In PaymentMethodPresenter, only the import line and the constructor parameter type change. I still need to search for any other use of a_2 in each file, since the file fails to compile once the alias is gone. The mixed RxJava 2 and 3 imports against BasePresenter need a separate look and fall outside this cleanup. No new tests are needed. A successful compile plus the existing presenter tests show that nothing changed.